In the house-details photo pager, the VR panorama sometimes loses its drag/gyro control. This happens when an ordinary picture on another page finishes loading after the panorama. The panorama should keep its control no matter which page's image arrives last.

Right now each page's Glide callback posts to its image view. The posted code sets the brightened bitmap and then either registers the view with mListener (VR page) or calls mListener.unRegister() (non-VR page). That makes registration a race: the last page to finish loading decides the outcome. A plain photo next to the panorama that loads later unregisters the panorama's view, so the user can no longer pan it. The same else-branch appears in both load paths, so both need the same fix.

I'm gating the unregister on position == 0. Only a non-VR first page clears the registration, and later pages leave it alone. That fits a model where the panorama is page 0 when there is one. I'll update the comment to match. I don't want a per-adapter "registered view" bookkeeping scheme; this check is the smallest change to the existing branch. The VR branch stays as it is. For the test, I'll build the pager with a panorama plus a normal photo, let both bitmaps load with the normal photo arriving later, and assert the listener still holds the panorama's view.